The static field in AppState that holds the user's fuel grade is called `tripCount`. It is filled from the "oilGrade" value and saved under the "SysModel.oilType" bundle key. The misleading name makes the fuel-price and state-restore code confusing to read and easy to misuse as a trip counter. It should be named for what it actually holds.

When fuel prices are first queried, OilFragment reads "oilGrade" from the service data object into a local named `tripCount`. That local stays -1 when the object is null or lacks the key, and it is then assigned to `AppState.tripCount`. Both MainActivity variants save that field under "SysModel.oilType" only when it is positive, and they restore it from the same key. AppState's reset sets it back to 0. Nothing about trips is involved, so the name is simply wrong. I'm renaming the field to `oilType` to match the bundle key and renaming the local to `oilGrade`.

This is a pure rename. The -1 fallback, the positive-only save, the 0 reset and the key string all stay as they are, so saved state remains compatible. Every other reference to `AppState.tripCount` in the project still needs a look, or the build breaks. A test should confirm that a grade written to state survives a save and restore round-trip under "SysModel.oilType".